The media music-list screen's view model still depends on the old selected-device status manager and on the older names of the shared Rx and UI helpers. Other screens are being moved to the updated helper set and to the repository that now publishes device status. This screen needs the same move so it keeps building and behaving as before: read the selected device's latest music, and send play, pause or resume for that music's content provider. It should use one consistent set of project APIs.

Right now `getLastMusic()` takes one emission from `SelectedDeviceStatusManager.deviceStatus`, drops it if it carries no music using `mapToNotNull`, and turns the result into a Single with `firstOrError()`. The status-request paths then call `musicListApi.requestMusicStatus` with the music's `cpType`. The toggle path picks its next status with the two-argument `pick(condition, a, b)`. Across the codebase the helpers are being renamed. `mapToNotNull` and `filterMapNotNull` become `filterMap`, and `pick` is now called on the Boolean itself. The status source moves to `DeviceStatusRepository.statusObservable`. So this class has to follow, or it will probably stop compiling once the old names are gone.

The swaps are mechanical, and I keep the pipeline's shape the same: `take(1)`, drop a missing music value, then `firstOrError()`. A status with no music still ends as an error rather than a silent hang. I also write the toggle rule as `(it.status?.isPlaying == true).pick(PAUSE, RESUME)`. A null status still resumes and a playing status still pauses, which matches the comment above it.

The one real judgement call is `cpType`. Today `it.cpType?.let { ... }` hands back null from the `flatMap` mapper when the type is missing. That leans on RxJava rejecting a null source. I am switching to `it.cpType!!`, so a missing type fails right inside the mapper. Either way it probably reaches the subscriber's error handler rather than crashing, but the new failure is explicit. I still need to check that the error surfaces sensibly in the UI. A test should pin down several things: the music list comes from the repository's latest status; no music gives an error; the pause/resume choice holds for playing, not playing and null; and a null `cpType` ends in onError.